In the filter panel, a button-group filter whose saved value is an option index other than -1 that falls outside the available options (for example, a stale index after the options list shrinks) causes a crash when the panel builds. It should fall back to selecting the first button, as -1 already does.

Right now the selected index comes from resolving the filter value in mode 2 and parsing it with Integer.valueOf. Only -1 is mapped to 0. Any other value goes straight into buttonPanel.getChildAt. For an out-of-range index that call probably returns null, and the following setSelected then throws. A negative value other than -1 would fail the same way. The fix is a range check against options.size(), which I assume matches the number of buttons added to buttonPanel in the loop above. Anything from 0 up to size minus one is used as is, and everything else becomes 0. That covers -1 without a separate case.

If options is empty, index 0 still has no child, and this check does not address that. A non-numeric string would still make Integer.valueOf throw, and that also stays as it is. Tests should check that -1, a negative index other than -1, an index equal to options.size(), and a larger index all select the first button, and that a valid index selects its own button.